The video editor's text panel has no test showing that picking a colour actually colours the text. Please cover it: tapping the red swatch should mark red as selected and turn the preview text red. Without this, a broken colour picker would go unnoticed.

The effects tests already open the editor and drive its panels, for example the sticker grid check that asserts chartlet indices. Nothing exercises the text panel's colour swatches. The test should open the editor with openEditor and tap btn_text using com.cmcm.Finger.press. It should then call com.cmcm.Finger.check on the activity, probably so the panel finishes showing before the next tap. After that it taps the rl_red swatch.

I want two observable results pinned down. First, the v_color_red selection marker becomes VISIBLE. Second, tv_final_text reports a current text colour of 0xFFFF2B00. Checking the rendered TextView colour, not some internal field, ties the test to what the user sees. The idle helper exists in the class, but I lean on Finger.check rather than a timed sleep. No production code changes are needed unless the test exposes a bug.